Several bugs break a normal career. After a paid shooting, a meeting that ends later can leave the game in a broken state, probably because the pay is added into a field that other code also reads. The acting school's bonus for five lessons within seven days never comes, because the daily action history does not keep earlier days. History entries show an hour and minute where a date is wanted. Clearing the active job and resetting bonuses leave some state behind. A career should run on after paid work, the weekly bonuses should count, and resets should be complete.

Today payJob adds the job's pay, getCostRow(job)[13], to activeUnit, and resetTotals, saveTotals and loadSchedule treat activeUnit as the earned total, paired with spentTotal. Judging by its name, activeUnit probably also means something else elsewhere, so a shooting's pay could turn it into a large number. That fits a meeting after a paid shooting going wrong. I want the earnings in their own field, earnedTotal, with a short comment, and I will leave activeUnit alone. The saved format stays two ints in the same order, so existing saves still load, with the first int now read as earnings. I still need to check every other use of activeUnit to make sure none of them meant earnings.

The history is a byte[8][actors] table, one row per day. Today allocFlags builds it the first time and, on any later call, shifts every actor with shiftHistory. checkWeekly calls updateActor, which sets days 1 and up to zero and keeps only today. Whenever checkWeekly runs, the earlier days are lost, so a "five in seven days" count can never see lessons from before today. The fix is to make checkWeekly do the shifting per actor and to leave allocFlags with allocation only. Then the shift happens in one place, and calling allocFlags again cannot shift by accident. updateActor then has no callers and goes. The new comment on allocFlags says the day shift is checkWeekly's job. I expect checkWeekly runs once per day, given that it computes the week from startDate, but I should check where it is called.

formatHistoryTime builds its text from getHour and getMinute. Each history entry stands for a day, so it should use getMonth and getDayOfMonth, passed to the same formatTime call with the same -1, -1 trailing arguments.

For the resets: shootings keep their state in playerSlotB, as the audition keeps its state in playerSlotA. clearActiveJob clears only playerSlotA, so a shooting leaves playerSlotB and currentItemId set. I will clear all three. resetBonuses clears hasPending and each level's bonus column, but leaves hasBonus, canBuy and the cachedTime/cachedId pair as they were. Those should go back to false, false, -1 and 0. The -1 matters, because 0 could pass for a real cached time.

Tests should cover these cases. The first is an audition won, then a paid shooting whose pay lands in the player's money exactly, then an accepted meeting, after which the game keeps running. The second is five acting-school lessons with a day skipped after every second lesson, where only the fifth lesson brings the bonus message. The test helpers need to perform at either an audition or a shooting, checking playerSlotA or playerSlotB by event type. They also need to walk the map in both directions.